Several callers of CoroutineStarter no longer compile. FavoriteIconUpdate asks for an image-tint helper under a different name from the existing tint wrapper. ShowSingleItemLoader and SuspendCollector ask for the pre/background/post launcher under other names from start. CoroutineStarter should answer to all of those call sites, with the same behaviour the existing helpers already give, so the build passes again.

Right now CoroutineStarter has a tinting wrapper, setTintColor according to the calling code, that forwards to ViewUtils.tintImage. It also has start, which forwards scope, pre, bg and post to ViewUtils.launchInScope: pre runs first, bg runs off the main thread, then post gets bg's result. The callers reach for other names, though. FavoriteIconUpdate calls applyTint. ShowSingleItemLoader and SuspendCollector call launchWithCallbacks and launchSteps. I could rewrite every caller to use start and setTintColor. Several of those files are already being edited for other renames, such as menuIcon and activity, and other callers probably use these names too. So the cheaper and less risky fix is thin static aliases that delegate straight to the same ViewUtils calls. Nothing gets duplicated, and the signatures match the existing ones exactly, including the raw Function0/Function1 types.

No new edge cases come in, because each alias only forwards its arguments. A null activity is still caught by the caller before tinting. A test should confirm two things. Each alias passes its arguments through unchanged and in order, pre then bg then post, the same as start. And applyTint tints the same way as setTintColor.